Some local variable names in the entity-resolution and DOCTYPE-parsing code are unclear. One holds an InputSource but reads like a verb, and others are numbered like doctypePattern1 and docTypeMatcher2. The names should say what each value is, so the code is easier to read and review, with no change in behaviour.

In SimpleXMLEventReader the result of entityResolver.resolveEntity(publicID, systemID) is stored in a local called resolveEntity. That makes the null check and the getByteStream() call read as if a method were being referenced. Renaming it to inputSource matches its type. In the DOCTYPE extraction, the patterns and matchers are told apart only by 1 and 2, and docTypeMatcher also differs in case from doctypePattern. Naming them after the PUBLIC and SYSTEM forms they match (publicDoctypePattern, systemDoctypePattern and their matchers) makes the later overwrite of systemID by the SYSTEM match easier to follow.

This is a pure rename. The regexes, group indices, logging, the null return and the byte-stream-only behaviour all stay as they are. I am deliberately not fixing odd points like the trailing "." in the SYSTEM pattern here. The existing tests should pass unchanged. No new test is needed beyond checking that both DOCTYPE forms still give the same IDs.